On the keyboard layout screen, tapping the confirm button with no layout selected should do nothing rather than go on. Also, saving a layout for the Hong Kong (zh_HK) subtype never notifies the running input method of the change, and it could crash if the IME isn't running.

In the confirm branch of onClick, I take adapter.selectedPosition and go on to use it without checking it. If nothing is selected the position is probably negative, and indexing with it would fail, so I return early when it is below zero. The screen stays open, the same way an empty subtype name already leaves it open.

The zh_HK check compares "zh_HK" against layoutWrapper instead of the locale string taken from inputSubtype.name. Because it tests the wrong value, the setting-change notification probably never fires for the Hong Kong subtype. I compare against locale instead.

The notification also reaches into InputViewSwitcher.getInstance().ime without a guard. When the IME isn't active, ime may be null, so I read it into a local AlredorIME and call controller.onSettingChanged("1") only when it is non-null.

Tests should cover three cases. Confirming with no selection neither saves nor finishes. Saving a zh_HK layout triggers onSettingChanged. Saving with a null ime still stores the layout and returns a result without crashing.